The distance used by conference sign-in is wrong. The great-circle calculation mixes up latitude and longitude, so the result fed to the 500-metre sign-in check does not match the real distance. Attendees who are close by can be turned away, and others can be let in from too far. The distance should be the true one in metres.

The distance helper converts geoLng1 and geoLng2 to radians and takes their difference as a. It takes the latitude difference as b. It then multiplies the second term by the cosines of the two longitudes. The haversine formula needs the reverse: the squared sine of half the latitude difference, plus the cosines of the two latitudes times the squared sine of half the longitude difference. With the axes swapped, the cosine weighting is applied along the wrong axis and uses the wrong angles. So east-west and north-south separations are scaled incorrectly, and the error depends on the points' longitudes as well as on how far they are from the equator. That is why the comparison against 500 can go either way.

I will fix the formula in place rather than switch to a platform distance utility. That keeps EARTH_RADIUS, the metre units and the rounding that follows unchanged, so the sign-in handler's threshold still means the same thing. The fix only renames the radian values to radLat1 and radLat2 and puts latitude and longitude back in the right places. A test should check a 1-degree latitude step at fixed longitude, which gives about 111319 m with this radius. It should also check that a 1-degree longitude step shrinks by the cosine of the latitude, that swapping the two points gives the same result, and that identical points give 0.